The plan context menu code in the memorization screen is hard to read. The listener that handles taps on a plan's menu stores its items in a raw ArrayList, so every lookup is cast by hand to TitleCount. Its constructor parameters have meaningless names like arrayList and i, and local names such as plane_alert, planMenuListenerB, fisrtDate and subscriptionAdapter are misleading or misspelled. There is also an unused lookup of a layout view. Please tidy this up so the code says what it does. Rename, edit and delete must behave exactly as they do now.

The listener receives the fragment, the list of menu entries, the position of the plan that was long-pressed, and the dialog hosting the menu. In onItemClick it tells the entries apart by comparing the tapped entry's title with the strings R.string.get_edit and R.string.delete. Edit builds a rename dialog around an EditText prefilled with the plan's name, and delete shows a confirmation. Because menuItems is declared as a raw ArrayList, each comparison casts the element to TitleCount. The constructor takes arrayList and i, and the rename dialog and its click listener are called plane_alert and planMenuListenerB. None of those names say what the objects are for.

Nothing is functionally broken. The problem is readability. The raw type hides what the list holds, and it turns a wrong element type into a runtime cast failure instead of a compile error. The fix is to declare the field and the constructor parameter as ArrayList<TitleCount>, which removes both casts. I will also give the parameters the same names as the fields they fill (fragment, menuItems, position, menuDialog) and rename the local dialog and listener to renameDialog and renameListener.

One alternative is to stop matching on displayed titles and switch on a stable id. The comment in onItemClick says the titles must match the strings used to build the menu, and that is fragile. That would be a behavioural redesign, though, and this work is meant to change nothing observable, so I am leaving the matching as it is. The comment still describes the behaviour accurately. The oddly spelled getPlaneNmae is a method on the plan type, and renaming it would touch that type and its other callers, so it stays out of scope too.

In the fragment, the call site already passes titleCount into PlanMenuListener. With the new parameterized signature, that argument probably needs to be typed as a list of TitleCount, and I should confirm its declaration. The same popup code looks up llSub into a LinearLayout called listPW that is never used, so I will drop that lookup and the LinearLayout import. If anything else in the file uses the import, the compiler will tell me. subscriptionAdapter there is really the menu's adapter, so it becomes menuAdapter. In plan creation, fisrtDate becomes firstDate, and it still flows unchanged into the ReadingPlan constructor.

The edge cases to keep in mind are a tap that matches neither title, which should still only close the menu, and the inner onClick methods, whose own int i parameter shadows the outer one. I am not renaming those, so nothing they refer to changes. A test should pin down the current behaviour. Tapping the edit entry shows a rename dialog prefilled with the plan's name, and confirming reloads the list and notifies the adapter. Tapping delete shows the confirmation with the delete_alert strings. Any other entry leaves the plans untouched. A created plan should still carry today's date, formatted dd-MM-yyyy, as its start date.